The inmate letters screen requests its letters with the wrong query values: the sort field, sort direction, cursor and filters do not land where the letter endpoint expects them. The screen should sort by the intended field and otherwise rely on server defaults, so letters appear correctly.

In MessagesInmateLettersActivity, the call to texttowrite_getobjletter passes five local values in this order: _inmatesObjletter_sort_field, _inmatesObjletter_sort_descending, _inmatesObjletter_cursor, _constraintsObjletter_constraints and _publicObjletter_filters. That order probably does not match the parameter order of texttowrite_getobjletter in HTTPManager, so values end up in the wrong slots. I still need to check that method's signature to confirm it. The new FAQ list screen calls the same kind of five-argument method and passes nulls where it wants nothing sent.

I will fix this at the call site. Reordering HTTPManager's signature would also change every other caller of that method. The sort field goes in the second slot, the constraints stay in the fourth, and the first, third and fifth slots get null. As a result, no sort direction or cursor is sent. The server's default order and first page apply, which is probably acceptable for this screen. The descending, cursor and filters locals then become unused, and the comment about public filters should still hold. A test should check that the built request carries the sort field and constraints in their proper parameters and leaves the others unset.